The older member dashboard leaves out exercise. A member who plans their own exercise through the calendar icon gets tasks that never show up as a category. The dashboard lists only Appointments, Habits, Medications and Mind, and the older home has no page where those exercise parameters appear.

Exercise should be a category of its own. It needs a tile with its total, placed in order between Appointments and Habits, and it should count towards the overall percentage. Tapping it should open the older home on an Exercise page that lists the member's planned exercise and offers the calendar icon.

Today the dashboard builds its tiles from the member's parameter categories. Exercise parameters are probably filtered out or kept separate from that list, so the test member ends up with four tiles: Appointments 2, Habits 2, Medications 3 and Mind 1. The overall figure reads 12%, which fits a score of 1 over those eight. Each tile's index is passed to HomeActivity as "pos" and matches Config.getParamCategoryList(). The tiles look sorted by name.

I would rather not hang a special exercise shortcut onto the dashboard. I want Exercise treated as one more category in that same list, so that ordering, totals, the percentage and the tile-to-page mapping all come from one source. The cost is that every later tile shifts by one. Habits moves to the third tile, llThree, and has to open with pos 2, with getParamCategoryList().get(2) being "Habits". Any code or test that assumed fixed positions needs checking, probably including how the older home picks the page where the calendar icon is shown.

The dashboard test should expect five titles: Appointments, Exercise, Habits, Medications, Mind. Totals should be 2, 1, 2, 3, 1, with today's score still 1. The percentage becomes 11%, which is presumably 1 over nine rounded down. The test should also wait for txtTitleFive before reading anything.

The self-plan test should reach the older home through the dashboard's Exercise tile rather than building HomeActivity bare. From there it checks that the calendar icon is visible. After saving a parameter, it reopens that page and expects "Brisk walk" in its pager. Still to settle: members who have no exercise parameters should probably get no Exercise tile, so the positions stay consistent for them.